RegisterViewModel is not set up for Hilt injection like the other view models, and its registration call no longer matches the renamed parameters of RegisterParam. Registration should build, and the view model should be obtainable through Hilt so sign-up works again.

RegisterViewModel has an @Inject constructor that takes AuthRepository and AmazonUploadClient. The class itself carries no @HiltViewModel annotation, so Hilt's view model factory probably does not know about it, and a fragment that asks for it by viewModels() would fail. I'll add the annotation and its import, which matches how the project uses Hilt elsewhere, such as the @AndroidEntryPoint fragments. Elsewhere in the project, names are moving to the userName and profileImage forms (for example Sender, UserSummary and SearchMember), and RegisterParam's named arguments are probably part of the same rename.

The registration block builds RegisterParam with username and imageUrl. I'll change those to userName and profileImage. The values stay the same: userName.value!! and profileImage.value, which is still nullable. fullName, email, password and deviceInfo don't change. The !! calls still throw if a field's value is null, so validation before this point matters.

I still need to check that RegisterParam declares exactly these names. I also need to check how it serializes them, because the request body keys may change with the rename. A test should build the param from filled-in LiveData and assert that userName and profileImage carry through, including a null profile image. A second test should confirm the view model resolves through Hilt.